Several names in the SEO library misdescribe what they hold. The rate-dialog counter is named as a sharing counter. The query "type" parameter is passed around as appId. The package-name helper carries a stray "2". These names should describe what they actually do, without changing behavior or losing stored user state.

The counter in SeoPrefs decides when the rate dialog appears. shouldShowRateDialog bumps it and compares it with the config's launch count. RateDialogFragment's handlers reset it: dislike and rate set it to launch count plus one, "not thanks" sets it to launch count minus ten. Nothing about it is sharing, so the get/set pair is misleading to anyone reading the fragment. I'll rename the accessors to getRateAskCount and setRateAskCount and update all three handlers here.

The stored key string has to stay "sharing_count". Renaming the constant is fine, but changing its value would silently reset every existing user's counter and could change when the dialog next shows. A test should therefore pin that a value written under the old key is read back by the renamed getter.

The same cleanup applies elsewhere. The appId parameter becomes type in SeoService and SeoRepository.loadSeo. getPackageName2 becomes getPackageName, and its caller in SeoAppsManager needs updating. Other call sites probably also need a look.